Several UI tests copy the same setup by hand. Each one builds its own default-address map for "张三" with the same mobile and area before placing an order, and each one reads screen text through the window's decor view. BuyTest and OrderTest also keep their own slightly different tap helpers. Fold these copies into the shared test base so every test sets up and inspects screens the same way.

In PayTest, payScreen logs in and then fills a HashMap with usertoken, name, mobile, area, address and is_default. It posts that map through addUserAddress and pulls out the new address id to pass to unifiedorder. BuyTest's buyer and OrderTest's first test repeat the same fields, and OrderTest uses Map.of. Elsewhere the tests call texts(activity.getWindow().getDecorView()), or wrap that call in BuyTest's screen helper. The tap helpers differ: BuyTest walks up the parents to one with click listeners, while OrderTest walks up to one that is clickable. I am moving an address helper that returns the id, plus texts and tap overloads that take an Activity, into AppTestBase. That gives each test one call and one tap rule.

Here in PayTest, payScreen becomes a call to addAddress(token). Its result is still passed as the address argument to unifiedorder. The texts checks in fromInfo and paidScreen take the activity directly. PayTest's HashMap and Map imports probably become unused and should go. The expected strings "支付159.0" and "共宠成功!" stay exactly as they are, so these tests keep pinning the same screens. The helper has to keep the same name, area and default flag, because BuyTest asserts the rendered "上海市上海市浦东新区某某路100号" line.